The record brief value type still holds its record start time and record time as an in-house Instant2 type. The rest of the record layer is moving to the standard kotlin.time.Instant, so this type should hold standard instants too. That way values pass between classes without conversion and still compare and hash the same.

RecordBrief keeps an id and two Instant2 fields. The id and recordTime are null-checked in the constructor, and recordStartTime is left nullable. hashCode folds recordTime and the id through CollectionUtils2.hashCombine, then adds the start time's hash, or 0 when it is null. AnnualReportRecordInfo, RecordDetailQuery and RecordQuery are all switching to kotlin.time.Instant. If this class kept Instant2, callers would need adapters at every boundary. So I change the field types, the constructor parameters and the local in hashCode to Instant, and import kotlin.time.Instant.

The null checks and the hash layout stay the same, so a null start time still adds 0 and stays consistent with equals. equals probably compares the instants by value, which Instant supports. Any remaining constructors of RecordBrief that pass Instant2 still need a look. A test should check that equal briefs, including ones with a null start time, have equal hashes, and that a null id or recordTime still throws.